OtpLengthValidator, the coroutine body that checks the OTP text length, is typed against the opaque aliases d_2 and i_2 instead of the standard Kotlin coroutine types. This makes it hard to read and out of step with the collectors that now use kotlin.coroutines.Continuation. It should declare itself with the standard continuation and suspend-lambda types, and its behaviour should stay the same.

Today OtpLengthValidator extends i_2 and takes, creates and casts d_2 values. Its constructor calls super(2, continuation). create returns a fresh instance that shares the same otpText MutableState. invoke casts its first argument to CoroutineScope and its second to d_2, and runs the body right away. What those aliases map to is unclear from the names. Functionally they line up with Continuation and SuspendLambda: an arity of 2, a create(Object, continuation) override, and a return of CoroutineSingletons. The scroll collectors' emit signatures are moving from d_2 to Continuation in the same sweep, so this class should follow them rather than keep the odd alias.

I will swap the two imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will retype the constructor parameter, the create signature and the cast in invoke. The body, the otpText field and the arity stay as they are. Other classes probably still refer to d_2 and i_2, and I need to check their remaining uses. A test should pin down that create yields a new instance bound to the same otpText, that invoke returns Unit, and that an exception thrown by the body still reaches the caller.